ShareApi has names that mislead readers. The connection helper is called openConnection2 even though no other variant exists. In sendBytes, the local that holds the successful response body is called error. Both should be renamed so the code says what it does, with no change in behaviour. The same naming cleanup applies to a few other share and upload classes.

Today openConnection2 opens an HttpURLConnection for a URL and method. It returns null on any setup failure and enables output only for POST and PUT. openPostConnection calls it with METHOD_POST. The "2" suffix suggests an older or parallel version, which sends readers looking for one. In sendBytes, a string named error starts empty. It is set to the read stream on HTTP_OK and to null otherwise, and then returned. So on success the method returns the response body under the name error, which reads backwards. I am renaming these to openConnection and body rather than restructuring, because the logic is correct and only the names mislead.

openConnection2 is private, so the only caller to update is openPostConnection, and the compiler will flag any I miss. I should still check that no other openConnection overload already exists in ShareApi that would collide. Behaviour is unchanged: null for a null conn, null for a non-OK code, the body on OK. A test only needs to confirm that sendBytes still returns the response text on 200 and null otherwise. The same kind of renames go into FileChunkEntity (charCount becomes bytesRead) and WxShareHelper (equals becomes isMedia).